Several activities have private helper methods named resetScreenOrientation, initSwipeRefresh and isTranslucentOrFloating that have nothing to do with what those names suggest. In TeamBannerListActivity one opens the create-team screen, one adds the rank fragment and one sets up the view pager. The methods should be renamed to say what they actually do, so readers aren't misled and call sites read correctly.

In TeamBannerListActivity, resetScreenOrientation checks AppUtils2.isAuthKeyEmpty, shows the visitor login dialog when it is empty, and otherwise goes on to the create screen and calls smoothEntry. initSwipeRefresh adds a TeamRankHomeFragment to fl_container, and isTranslucentOrFloating sets a FragmentPagerAdapter on mViewpager for the "战队排行"/"最新战队" titles. The names describe none of this, and the same three names recur in other activities with different bodies, so they say nothing about behaviour. I'll rename them to openCreateTeam, addRankFragment and initViewPager and update the callers: initView, and the R.id.tv_create branch of the click handler. The comment in initView about initTabs having to follow setupWithViewPager stays, since the order is unchanged.

This is a pure rename with no logic change. The methods are private, so callers probably only exist inside each class, but I'll search each file, including comments that mention the old names. SingleSearchShowActivity has one such comment. The same cleanup applies in SingleSearchShowActivity, TopicDetailActivity, SystemMessageActivity, TaskGuideActivity, ThirdBindingActivity and probably more files. Each needs its own name taken from what its body does, not one shared replacement. No new test is needed. The existing build and behaviour should be unchanged. A manual check that tapping create still shows the login dialog for visitors would be enough.